The image-response callbacks are hard to read and maintain because they call the HTTP response through opaque single-letter accessors (f(), a()) rather than the names the response type gives them. We want these callbacks to use the meaningful accessor names for the success check and the body, so that reviewers can follow the success and caching logic without guessing what each call means.

ImagesCallback.invoke first checks the response with f() and the position against adapter.getCurrentList(). It then reads the body through a() four separate times: once each for posters and backdrops, and once more for each before it picks a path. If the image key no longer matches, nothing is cached, but the row is still redrawn. The behaviour is fine. The problem is that f() and a() say nothing about what they do. From how they are used they are almost certainly the success check and the body getter, so I switch them to isSuccessful() and body(). The sibling handlers get the same treatment, and there K(), q() and o() also become getCurrentList(), notifyItemChanged() and invoke().

I rename rather than cache the body in a local. A local would change the structure, and I want this to stay a pure rename with the same logic. The repeated body() calls keep their null checks. Elsewhere a status check with b() against 429 probably needs the same naming. A test should confirm that nothing changes in behaviour. Success with a valid index and a matching key should cache the poster and backdrop paths. A stale key should skip caching and still redraw the row. An out-of-range position should drop the response.